In SuggestionsConfig, the parsing of a custom playable ID calls an opaque helper, v.Y, through an import of kotlin.text.v. No one can tell what it does without digging. The call should use the standard Kotlin string API with a readable name, so the parsing behaviour is clear and depends on a documented library call.

In the default branch of the suggestion command parser, the trimmed raw string goes to v.Y. A non-null Long result becomes a CustomPlayable for that id. The comment describes the behaviour only as "that v.Y turns into a non-null id," which explains nothing. From how the result is used, a nullable Long or null, it probably means parse-as-long-or-null. The public equivalent is StringsKt.toLongOrNull. I'm calling it fully qualified from Java rather than importing StringsKt, which matches how the other Java call site is being rewritten. Then the kotlin.text.v import can go, and the comment should name toLongOrNull.

The other files swap the same kind of unclear helpers for endsWith, equals ignoring case, and startsWith. Any remaining users of kotlin.text.v elsewhere still need checking. I still need to confirm that v.Y really matches toLongOrNull on edge cases: whitespace, a leading plus sign, overflow beyond Long range, and empty input. A test should pin these down: "123" yields CustomPlayable(123), "abc" and "" yield no custom playable, and an overflowing number yields null.